Only the mirror dialog test knows how to tap a row in a RecyclerView: it has its own private helper for it. Other dialog tests, such as the new spiral one built on the shared thumbnail list, need the same step. It should live in the shared test support so it is not copied into each test.

Under Robolectric a RecyclerView that has not been laid out has no view holders. So a test cannot click an item directly. MirrorImageDialogTest gets around this in a private tapItem. It measures the list at exactly 8000 by 200 pixels and lays it out at that size. It then finds the holder for the given adapter position, performs a click on its itemView, and calls AppStart.advance(100). The wide width is there so every item, up to position 11 in the shape list, gets bound and is not recycled away.

I am moving this helper unchanged into AppStart as a public static method next to advance. That keeps the clock advance in one place. The RecyclerView and View imports move with it. MirrorImageDialogTest then drops its copy and its RecyclerView import, and calls AppStart.tapItem. The 8000-pixel width is a limit: a list whose items do not fit within it would give a null holder. The existing mirror assertions should pass as before, and the spiral test can call the same helper.